The comment above the index-page reservation in the 360 analytic PDF report generator says the index "can only be filled in at line 81". That line number is already wrong and will drift again. The comment should name the actual fill-in step, so it stays correct as the file changes.

In GeneradorReporteAnaliticoDirigido360PDF, the comment before w.reservarPaginaIndice() explains that the index page is reserved right after the cover so it comes second. The index can only be filled once every section is written. Right now the comment points to that later step as "line 81", but line 81 sits inside the comment block itself. So the reference is already stale, and any edit above it shifts it further. The same habit of citing line numbers appears in several test classes, and I'm replacing those references with named checks too.

I'll point to w.completarIndice() "below" instead of a line number. That anchors the comment to the call itself, which survives reformatting. I should still check that completarIndice is the real name on the writer and that it runs after the sections. The rest of the comment stays as it is: the hard-coded 1–12 numbering, and the note that Trazabilidad (11) runs before Síntesis final (12). This is a comment-only change, so no behaviour changes and no test is needed.